Several Robolectric test classes each repeat the same class-level setup and teardown that turns on the "robolectric.createActivityContexts" system property and clears it afterwards. I want that done once, in one shared place, so the classes stop duplicating it and the property is handled the same way everywhere.

Today each of these test classes has a companion object with a @BeforeClass method that sets "robolectric.createActivityContexts" to "true" and an @AfterClass method that clears it. That gives activities their own display context, so activity.display behaves as it does on a device. The same pair is copied into EngineSafeAreaTest, WebViewPageTest, FoldOrientationTest, DisplayObstructionsTest and others. Any change to the pattern means editing every copy, and a copy can drift, for example by forgetting to clear the property.

I'll move the set-and-clear into a JUnit rule, ActivityContexts in com.ixtenix.felis, and attach it as a class rule. In Kotlin a class rule has to be exposed as a public static field or method, so I declare it as a companion val with @get:ClassRule and @JvmStatic. I prefer a rule over a shared base class because these tests probably already extend nothing in common, and composition keeps them independent. The rule must clear the property even when a test fails, so it should clear it in a finally block. With that in place, the BeforeClass and AfterClass imports go away and the ClassRule import replaces them. Each affected test class still has to pass with display-dependent assertions unchanged, and a test that runs afterwards without the rule should see the property unset.